Several on-device tests look up the next OS alarm clock trigger time and the currently playing ringtone each in their own way. Some write the lookup inline, and some keep a private helper in the test class. This duplication makes the tests noisy and fragile. The lookups should live in one place every test can share, and behaviour must not change.

In the reset receiver test I currently fetch an AlarmManager from the context and call getNextAlarmClock().getTriggerTime() inline. I do this twice, after the timezone-changed broadcast and after the boot-completed broadcast. AlarmTest and MatheSetAlarmActivityTest each keep an identical private scheduledTime() helper. AlarmClockApplicationTest repeats the same AlarmManager call inline. The same spread exists for the ringtone: UserAlarmNotifierServiceTest has a private playing(), and two other tests read the static currentlyPlayingRingtone field via staticField inline.

All these tests already extend OnDevice, so the natural home is a protected scheduledTime() and a static playingRingtone() there. A separate utility class would mean passing the context around. With the helpers in the base class, each test just calls them. In this file the local alarmManager variable and the AlarmManager import become unused and go away. The assertions stay the same: the first alarm's fire date must equal the scheduled OS trigger time after each reschedule. Like the code it replaces, scheduledTime() assumes getNextAlarmClock() is non-null. A missing clock would still show up as a NullPointerException, which is acceptable in a test. No new test is needed, because the existing assertions already pin the behaviour.